Across the incoming-call screens, the player for the call-drop sound has a meaningless name, `mediaPlayer1`. It sits right next to `mediaPlayer`, which holds the ringtone, so it is easy to mix the two up when changing decline or teardown logic. The field should have a name that says what it plays, used the same way in every call screen, with no change in behaviour.

In AdDialogActivity, `mediaPlayer` is built from R.raw.ringtone and `mediaPlayer1` from R.raw.call_drop. The decline click starts `mediaPlayer1` if it is not null, then stops the ringtone if it is playing. `onDestroy` passes both to `CallSounds.release` and sets both to null. Nothing in the name `mediaPlayer1` says it is the drop sound, so I have to read back to its `create` call to know which player a line touches. I'm renaming it to `callDropPlayer` and leaving `mediaPlayer` as it is, so the rename stays small and the ringtone code is untouched. It is a private field, so only this class refers to it, and every use changes together: the declaration, the creation, the null check and start in the decline listener, the release call and the null assignment.

The same field name appears in VIPDialogActivity, VIPFiftyDialogActivity, NextActivity, VIPNextActivity and VIPFiftyNextActivity, and those get the same rename so the screens stay consistent. The changes to those other screens also tidy the broadcast receiver's parameter names and use TIRAMISU instead of 33. Behaviour should not change at all. The existing tests for decline, which plays the drop sound and stops the ringtone, and for teardown, which releases both players, should still pass and are enough to confirm that.